Composables throughout the app still reach theme values through the old accessors in the `app.theme` package: `ThemeAccessor` for colours and dimensions, and, in some files, `Dimens` and `TypographyTheme`. Each now has a counterpart under `app.ui.theme` next to `LiskovTheme`. Screens such as the hero carousel card are therefore split between two theme packages. All theme lookups should go through the `app.ui.theme` accessors so there is one place to read colours, sizes and type. This is a rename of references only. Nothing should render differently.

Today `HeroCarouselCard` takes its colours and sizes from `ThemeAccessor`, imported from `app.theme`. It reads several values:
- the card background from `colors.card.background`
- horizontal and vertical padding from `dimen.layout.card`
- the fly title accent and content colours
- `flyTitleSpacing` and `titleSpacing`
- the toolbar content colour

The private helper `getAudioProgressIndicatorType` checks `ThemeAccessor.colors.isInverse` to choose between INVERSE and PRIMARY. Meanwhile the preview wraps the card in `LiskovTheme` from `app.ui.theme`, so one file already mixes both packages. The preview comment also names `ThemeAccessor` as where the card reads its theme.

The need is consolidation. `app.ui.theme` offers `AppTheme` with the same `colors` and `dimen` shape, plus `AppDimens` and `AppTypography`. Other composables, such as `ArticleCardStacked`, `JumpToLiveButton` and the Solvetia engagement layout, are being moved at the same time. Leaving this card on `ThemeAccessor` would keep the old package alive for one caller.

I am doing this as a direct rename at each call site, not by aliasing `ThemeAccessor` to `AppTheme` or adding a typealias in the old package. A shim would hide the remaining callers and keep two names for the same thing. The rest of the change rewrites imports outright, so this file should follow suit.

The main risk is a property path that exists on `ThemeAccessor` but not on `AppTheme`. Every access here keeps the same shape after the swap, for example `AppTheme.dimen.layout.card.horizontalPadding`. That only works if `AppTheme` exposes the same tree, and it probably does, since the other files use `AppTheme.dimen.base.spacing.*` and `AppTheme.colors.semantic.divider` unchanged. I still need to confirm that `card.accent`, `card.content` and `colors.isInverse` are present on it.

Some behaviour must not change. The card uses `horizontalPadding` for its top padding, which looks odd, but it is not part of this task and I will leave it as is. The scale preset mapping is also untouched: only preset 1 picks `Tier3Seven`, and everything else falls to `Tier3Five`. The comment in the preview needs to name `AppTheme` so it stays accurate.

Beyond this file, every remaining import of `app.theme.ThemeAccessor`, `app.theme.Dimens` and `app.theme.TypographyTheme` has to move. A project-wide search for `app.theme.` will find the stragglers. Once nothing references the old accessors, they may be removable, but that needs its own check.

For tests, the useful guarantee is visual equivalence. A screenshot test of the card preview, in both normal and inverse themes, should produce identical images before and after. The inverse case also confirms that `getAudioProgressIndicatorType` still returns INVERSE when `isInverse` is true. Compilation alone catches missing properties, but not a mapping where `AppTheme` resolves to different values than the old accessor.